In the option chain mouse handler, the method that tracks the cell under the pointer uses vague local names such as `obj` and `prevObj` for the table rows it looks up. That makes the cursor and refresh logic harder to follow, especially next to `lastRow` and `currentRow`, which are indices rather than objects. The locals should have clear names that say they are table rows, with no change in behaviour, so future edits to this cursor logic are less error-prone.

Right now the method gets the `TwinModel` and looks up the row object for the previously hovered cell (`lastRow`, `lastColumn`), refreshing it if it is non-null. It then stores `currentRow` and `modelColumn` as the new last position and looks up the current row object. If that object is null the method returns. If its article is empty it sets the default cursor. Otherwise it picks a trade or order cursor based on the column type, `config.getSide(...)` and the selected side. At the end it refreshes the current row. The `TableRow` locals are named `prevObj` and `obj`, which say nothing about what they hold.

I'll rename them to `previousRow` and `row`, and change the comment to "handle previous row" to match. An alternative would be to rename the int fields to something like `lastRowIndex`, but that reaches past this method into state that other code in the class probably reads. Keeping the fields as they are and only renaming the method locals keeps the change contained. `row` sits next to `currentRow`, but the types and the way they are used keep the two distinct.

Every use has to change together: the null check, `getArticle()` in the empty test and in the side lookup, the argument to `model.getColumn`, and the final `refresh()`. The early return on a null row and the order of the two refreshes stay as they are. Nothing outside this method refers to these locals. No new test is needed, because behaviour does not change. Existing cursor and refresh behaviour, if it is covered, should still pass as before.